Code that reaches the views of the search slider through the ChatSettingSearchBinding (recordList, mediaCard, mediaGrid, searchInput, searchCard) casts each field again to RecyclerView, CardView or EditText. The extra casts make the code noisy and hard to read. They should go away, with no change in behaviour.

In SearchTextWatcher, an empty query clears the chatRecordAdapter items and keyword and refreshes it. It then hides recordList and shows mediaCard. If mediaGrid has no adapter yet, it starts a MessageQueryTask. Each of those field reads is wrapped in a cast to RecyclerView or CardView, on top of the cast of sliderTwo to ChatSettingSearchBinding. The extra cast only makes sense if the binding declares these fields with a looser type. So the fields are probably now typed as the concrete views, and I need to confirm that in the binding class before dropping the casts.

I keep the outer cast to ChatSettingSearchBinding, because sliderTwo itself still looks loosely typed. I don't touch the visibility values or the adapter-null check. ChatSettingClickListener, ChatSettingActivity, MessageQueryTask and ChatRecordLoadTask use the same pattern and get the same treatment. No logic moves, so the check is that everything compiles cleanly. For the empty-query path, a test should still see recordList gone, mediaCard visible, and the task started only while mediaGrid has no adapter.